In `calculateDate`, the local variables have names like `newdate`, `newDate2`, `matter2` and `date2`. These don't say what the values are, so the method is harder to read than it should be. Give them names that describe their role (today, the computed end date, the formatter, the formatted text). Behaviour must stay exactly the same.

`calculateDate` takes today's date and puts it into a `GregorianCalendar`. It adds `time` days, formats the result with the pattern "yyyy年MM月dd日", and writes that string into `binding.txtTime`. The comment above the method already explains this clearly. The variable names don't: `newdate` is really today, `newDate2` is the end date, `matter2` is the formatter, and `date2` is the displayed text. The "2" suffixes suggest there are earlier counterparts, but none exist in the method.

I'm only renaming these locals to `today`, `endDate`, `format` and `endDateText`. I'm keeping the calendar, the format pattern and the default time zone and locale as they are, because the comment says that is the intended behaviour. All four names are local to the method, so nothing else in the class needs to change. A test, if one is added, should check that for a given `time` the text in `txtTime` matches today plus that many days in the same pattern, including negative values.